The web helper sends ECG data to the analyzer and remote ECG services over plain http. The service should be reached over https on the same host and port. Failed requests should also release their connection and report a failed analysis result.

Both ANALYZER_URL and REMOTE_ECG_URL use the http scheme. The only change they need is the scheme: host, port 8080 and paths stay as they are. Whether the server and the app's network setup accept https on that port probably still needs checking.

The error handling around the request is uneven. On IOException the code returns AnalysisResult(1, "") without calling client.getConnectionManager().shutdown(), so the connection manager is never released. On ClientProtocolException it only prints the stack trace and then drops out of the catch to the shutdown and whatever follows, probably reading a response that was never received. I will make both catch blocks shut down the connection manager and return the same failure result. That way a protocol error is reported just like an I/O error, and neither path leaves the client open. The normal path keeps its single shutdown after the try.

A test should check that a failed request, of either kind, yields result code 1 with empty text and shuts the client down.